The room callback methods in RoomManager use meaningless parameter names like `i`, `i1` and `s`, so the handlers and the "onEnterRoomFailed" log line are hard to read and maintain. Rename them to say what each value is (module, error code, error message, and so on), without changing behaviour.

RoomManager is an enum that implements RoomListener and several ILive listener interfaces. Several of its callback overrides carry placeholder parameter names. onEnterRoomFailed takes (String i, int i1, String s) and logs them under the labels "module", "errCode" and "errMsg". onForceOffline takes (int i, String s), onQuitRoomFailed takes (String i, int i1, String s), and onRoomDisconnect already names its first and last parameters but leaves the int as `i`. The log labels already tell me what each position means, so I rename the parameters to match: module/errCode/errMsg for the enter and quit failures, errCode for the disconnect, and code/msg for force-offline.

This is a pure rename. Parameter names are not part of a Java method signature, so the @Override methods still match their interfaces, and nothing outside this file needs to change. I keep the log text exactly as it is, including the missing space before "errMsg". The only risk is missing a reference inside a method body, which the compiler would catch. A test would only need to confirm that behaviour is unchanged, such as onForceOffline still posting the KICOFF ClassStatusEvent.